The chart config panel casts values that are already typed: the result of cloning a ChartItem and the result of ChartItemList.getItem. These casts add noise and probably draw redundant-cast warnings. They should go without any change in how chart lists are copied in or out.

In ChartConfigPanel, building a ChartItemList from the panel's charts clones each item and then casts the clone back to ChartItem before addItem. Loading a list back does the reverse: it casts list.getItem(i) to ChartItem before cloning it into charts. Both casts are redundant only if ChartItem.clone() returns ChartItem through a covariant override, and ChartItemList.getItem returns ChartItem and not Object. Those signatures probably change alongside this, so I still need to check both types and make them declare those return types. Otherwise this file stops compiling.

The loop over charts still casts charts.get(i), because charts appears to be a raw or untyped collection. I am leaving that cast alone so the edit stays narrow. Behavior does not change: the same clones are made in the same order. A quick test should round-trip a list through the panel and confirm it holds equal but distinct item instances.